The receiver selection screen does not compile or react as expected. Its overrides for the sticky header title, the letter index bar and the search box use names that do not match the callbacks they are meant to implement. Searching, index jumping and section headers should work again.

SelReceiverFrag overrides four callbacks under names that are unclear and do not match the listener methods they stand for. The header decoration supplies titles through a(int). The index bar reports letters through c(String). The search box submits through a(String) and reports typing through b(String). Because each one carries @Override, a name that does not match the real method either breaks the build or leaves the real callback unimplemented. I rename them to the real names: getHeaderName, indexChanged, onQueryTextSubmit and onQueryTextChange. I keep the bodies as they are. The guard that returns an empty header for a negative position, an empty list or a position at or past receivers.size() stays, as does the top-down scan that keeps the scroll position when a letter has no match.

The same problem shows up elsewhere, so the other fragments get the same treatment. They need the real ObservableList.OnListChangedCallback names and base-class hooks such as onCreateContentView and observeData. A test should pin three things. Submitting a query calls viewModel.searchReceivers and returns false. onQueryTextChange returns false. An out-of-range header position gives an empty title.